The job property on the promotion types is still called `viewJob`, although it simply holds the job the promotion is about. Renaming it to `job` is wanted so the name says what it holds. Every caller, across both the job-detail and offer-detail promotion flows, has to keep working unchanged.

In `JobDetailPromotionPresenter`, `recordPromotionShown` passes `promotion.viewJob.jobId` to `viewJobUseCase.markPromoted` for balloon and dialog promotions, other than the auto-apply welcome promotion. The remove-entry path passes `entry.viewJob.jobId` to `setWillNotApply(..., true)` and then records the promotion as shown. The property is being renamed to `job` on the promotion types, probably on `JobDetailPromotion` and `OfferDetailPromotion` or a shared parent. That means every read of `viewJob` must switch to `job`. A compatibility alias would leave two names for one thing, so I am not adding one.

Both edits here are pure renames: same conditions, same use-case calls, same `jobId`. The same switch is needed in `OfferDetailPromotionPresenter`, including the `CareerTemplateApplyWithNoViewCountPromotion` constructor argument, and in both `DraftStatusObserver` classes. `viewJobUseCase` keeps its name, since it is not part of this rename. Existing tests should still confirm that `markPromoted` and `setWillNotApply` receive the promotion's `jobId`.